The authorization runnable is hard to read and review because its constructor takes parameters with meaningless names (a string, an int, another string, another int). The authorize and claim steps use similar placeholder locals, and the six-digit code pattern is held in a variable named after the method that builds it. A reader has to trace assignments to learn which value is the attempt, the request id, the callback tag or the mode. I want every name to say what it holds, with no change in behaviour, argument order or public fields, so later reviews of this flow are quicker and less error-prone.

The constructor of AuthorizeRunnable takes five arguments. Four of them are called str, i, str2 and i2, and it copies them into the final fields mode, attempt, requestId and callbackTag. The mode argument comes last but is assigned first. With placeholder names, the only way to check that the mapping is right is to read each assignment, so the clearest fix is to name each parameter after the field it fills. The authorize and claim methods also copy fields into locals named str and i. The claim path keeps the six-digit pattern in a local called compile, which reads like a method call rather than a value.

I am renaming only: the parameters become attempt, requestId, callbackTag and mode; the locals in authorize and claim become attempt and requestId; and compile becomes codePattern. I am not reordering the constructor parameters, changing the field names, or dropping the locals in favour of reading the fields directly. Keeping the parameter order means no caller has to change, because Java binds arguments by position. Keeping the locals keeps each method body the same apart from names. Inlining this.attempt everywhere would also work, but it is a larger edit than the goal needs.

Shadowing is the detail to handle carefully. Once the constructor parameters share the field names, every assignment must keep the explicit this. prefix, as in this.attempt = attempt. Without the prefix, the statement would assign the parameter to itself and leave a final field unset, which the compiler would reject for final fields anyway. In authorize and claim, the new locals attempt and requestId also shadow the fields. Each is still initialised from this.attempt or this.requestId, so the value does not change. Every later use then has to refer to the local: building the AuthRequest, the attempt query parameter, the JSON request, the signSiteHandoff call, the ConfirmationCallback and the poll call. I will check each one to confirm it refers to the same value the old name did.

Nothing else in the logic moves. The random verifier and state generation, the challenge derivation and the query parameters stay as they are. So do the deadline taken before the claim request, the check that the code matches the six-digit pattern and the origin is https with a host, the "Failed requirement." exception, and wrapping any Throwable into ResultFailure. The comments already describe the code by meaning, so they stay accurate with the new names.

This fits a naming pass elsewhere in the codebase. ImaAdEventListener is being updated the same way: its sessionId becomes requestId, and its placeholder locals get names such as safeId, position and adKey. Using requestId here too keeps the term consistent. I still need to look at WatchActivity and any other place that constructs AuthorizeRunnable to confirm no code depends on the old parameter names. That should hold for plain Java positional calls, but it is worth confirming.

Since behaviour must stay identical, the useful test checks the constructor mapping, because that is where the renaming could go wrong. Building a runnable with distinct values for attempt, requestId, callbackTag and mode should leave each public field holding its own value, mode included even though it is the last argument. Beyond that, the project should compile cleanly and any existing tests around the authorize and claim flows should pass without being modified.